In the favorites grid adapter's getView, the local GroupItem is named convertView. That name usually means the recycled row view that Android passes into getView, so readers easily mistake this per-cell object holding the ImageView for a View. The local needs a name that says what it is. Grid behavior and image loading must stay exactly the same.

Right now getView declares a GroupItem called convertView on one line and assigns a new GroupItem on the next. It then inflates R.layout.latest_grid_item into the view parameter and stores the ImageView found by R.id.item in img_fav. It sets center-crop scaling and square AbsListView.LayoutParams of imageWidth on each side, and builds the image URL with spaces encoded as %20. Ion loads it if the URL contains ".gif"; otherwise Picasso loads it, resized to 1000 by 1000 and center-cropped. The problem is only the name: convertView is the customary name of the recycled View argument in adapter code, and here that argument is called view, so the GroupItem carries a name that suggests the wrong type.

I will rename the local to holder, which matches the usual view-holder idiom, and declare and initialize it in one statement. Every use is inside this method (the img_fav field access, the Ion call and the Picasso into call), so nothing else in the file needs to change. Behavior should be identical: same inflation, layout params, URL and loader choice. No new test is needed beyond confirming that it still compiles and that GIF and non-GIF favorites still render in the grid.